Callers that hold their target-port info entries in a general List, not an ArrayList, cannot build the external-device target-port info manager from it directly. They should be able to pass any list, including null, and still get the same sorted manager the ArrayList path gives.

Today SJmoExdTargetPortInfoMgr is built from an ArrayList. The constructor that takes it ends by calling Collections.sort, and that sort must hold for the binary search in getExdTargetPortInfo. A caller with some other List implementation has to copy it into an ArrayList first, or cast it. I want a constructor overload that accepts a plain List and delegates to the existing one. That keeps a single place where the sort and any validation happen.

Delegating with a fresh ArrayList copy also means the manager sorts its own list and does not reorder the caller's. Null needs care. The ArrayList constructor would throw on a null source, so I pass null straight through and let the existing constructor decide what null means. The List type is raw, matching the style of the surrounding code.

A test should check that building from a List yields a sorted manager whose lookup via getExdTargetPortInfo works. It should also check that the source list keeps its order and that a null argument behaves exactly as it does through the ArrayList constructor.